The data-binding implementation classes build their static viewIdMap through a helper called a_2.c, a name that says nothing about what it does. The helper should carry a descriptive name so readers can see that it begins a trace and creates a new SparseIntArray.

Each binding Impl class initializes its static viewIdMap with a_2.c(someId), where the number matches the one later passed to AppMethodBeat.o in the static block. So the helper probably begins method tracing for that id and returns a fresh SparseIntArray, which the static block then fills with id-to-slot entries. The name hides all of this, and it also implies nothing about the pairing with AppMethodBeat.o. I am renaming rather than inlining the two calls. The helper is shared by many binding classes, and inlining would mean touching every static initializer and risking a mismatched trace id.

Renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray keeps behavior identical, and the ids passed stay the same. This file needs its import and the viewIdMap initializer updated. Every other caller must change the same way, including ones that use the fully qualified name. The project building and a binding inflating with correct view slots is the check.